The login/password auth screen calls library members through short, unclear names such as `d`, `h1`, `A`, `D`, `P`, `L`, `G`, `v` and `n0`. These are hard to read, review and keep in step with the libraries they come from. The screen should use the real, descriptive API names so its behaviour is obvious and easy to maintain. Login validation, the camera-permission dialog and permission-result handling must behave exactly as they do today.

Today the login check runs `loginRegex!!.d(login.h1().toString())`. From the comment and how it is used, this is a full match of the trimmed login against the subclass's regex. If it fails, focus moves to `loginEt` with the cursor at its end and the error resource is set. The camera-permission dialog is built on `MaterialAlertDialogBuilder` through `.A(false)`, `.D`, `.P`, `.L`, `.G` and `.v()`. These probably stand for not-cancelable, title, message, positive button, negative button and show. The permission callback switches on `grantResults.n0()`, which is probably first-or-null. I'll use `Regex.matches`, `CharSequence.trim`, `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show` and `firstOrNull`. I'm keeping the same string resources and lambdas, and adding no wrappers, because the aim is readability with identical behaviour.

There are edge cases to keep. `matches` has to be a whole-string match, like the current check, not a find. If `loginRegex` is null it must still throw before any request goes out. An empty `grantResults` must give null and fall through to the other branch, not throw. No other files change, and any remaining call sites of these short helpers still need a look. Tests should cover these cases: a login with surrounding spaces still validates, a partial regex match is rejected with no network call, the dialog can't be cancelled and its positive button opens app settings, and an empty results array is handled.